In RTCSurfaceView, an interrupt arriving while the calling thread waits for the beauty-processing render step to finish ends the wait early and is only printed as a stack trace. The caller should keep waiting until the render thread signals completion, and the interrupt must not be lost.

Right now the try block surrounds the whole `while (!mWaitBeautyDone)` loop around `mWaitBeautyDoneLock.wait()`. If the waiting thread is interrupted, the exception takes it out of the loop and it calls `printStackTrace`. It then goes straight on to reset `mWaitBeautyDone` to false, even though the render thread may not have set it yet. So the caller can continue before the beauty step is done, and later code that depends on it may see incomplete state. The interrupt status is also cleared by the exception and never restored.

I'll move the try/catch inside the loop. An interrupt then sets a local `interrupted` flag and the loop goes back to waiting until the flag is actually set. After the loop I call `Thread.currentThread().interrupt()` when needed, so callers higher up still see the interrupt. I don't want to just rethrow or return early, because that would skip the handshake the loop comment insists on and leave `mWaitBeautyDone` unreset. A test should interrupt the waiting thread and check two things: it returns only after the render thread posts completion, and it comes back with its interrupt flag still set.